In the register screen, the method that runs when the user taps the confirm-registration button is called bindViews, though it reads the inputs, validates them and submits the registration. The name misleads anyone reading the click handling. It should say what the method does, consistent with the other account screens.

Right now the tv_regiest_sure click case calls a private bindViews(). That method trims the phone, code and password fields, runs its checks in order and stops at the first failure, with the agreement check last, and then goes on to register. Nothing in it binds views, and a name like that usually means findViewById setup in onCreate. Anyone skimming onClick would guess wrong about what the confirm button triggers. The login, forgot-password and edit-phone screens use the same misnomer, so I'm renaming all four together, each to validateAnd plus its action. Here that is validateAndRegister.

This is a rename only. The method body, its Javadoc and the check order stay exactly as they are. It is private, so the onClick case is probably the only caller, though I'll search the class to be sure nothing else calls bindViews. No new tests are needed. A test that taps the register button with empty fields and expects the first toast would still pass unchanged.